When the recently purchased products list is refreshed or reloaded from page one, the "has more pages" check still counts the items from the previous load. The next page can then be wrongly skipped and the list stops early. Refreshing should page through the server's full total again.

Right now vm.hasMorePage compares the server's totalSize against vm.productList.size plus the size of the page just received. That comparison runs before the list is touched. Only page one or lower clears the lists, and that happens later, so on a first-page load productList still holds whatever was loaded before. Suppose 40 items are already held and the total is 45. A fresh first page of 20 then gives 45 > 60, which is false, so paging stops after one page even though 25 items remain.

The narrow fix is to count held items as zero when vm.currentPage is at or below one. That matches the existing rule that pages at or below one replace the list. I could instead clear productList before the check, but that would reorder the refresh logic further down. A test should load several pages, then reload page one and assert hasMorePage is true when totalSize exceeds that page's size. It should also check that later pages still add the held count.